The VIP lecture home screens (evaluation, phase, phase day plan) must share one lecture view model that belongs to the hosting activity. The evaluation screen must also reload its evaluation whenever the shared lecture changes. Right now it does not reliably follow those changes.

Each fragment gets `VIPLectureHomeViewModel` through `ViewModelProviders.of(getFbActivity())`. The intent, as the comment in the evaluation fragment says, is activity scope so the home screens share the lecture. The provider helper is probably being changed so that activity scoping has its own entry point, `ofActivity`. Every caller that wants the shared instance then has to use it, or it may get a separate instance. So the evaluation, phase and phase day plan fragments all need the same call. Other callers of `of` still need a look. In the evaluation fragment, the subscription to `getLectureData()` goes through a method called `i`. That name is unclear. It should be the normal lifecycle-bound `observe(this, ...)`, which `getCountData()` already uses in the phase fragment.

The lambda body stays as it is. A non-null lecture sets `lectureId` and calls `loadEvaluation`, and a null lecture leaves the previous content alone. A test should check that all three fragments under one activity get the same view model instance. It should also check that posting a new lecture triggers `loadEvaluation` with that lecture's id, and that posting null does not.